The demo test exercises only the date/time scheduling path. The timer path, where a user sets hours and minutes and picks an action, is never driven end to end. The test should also schedule timer tasks and check that their alarms are registered along with the dated ones.

Right now the demo test opens "+ Add New Task", schedules an ON action for 2026-12-24 at 07:30, and checks that the schedule row's IP is "127.0.0.1". It then goes back, changes the time to 08:30 and schedules again, and asserts that the AlarmManager shadow holds two alarms before it fires them and waits for module state "210011". The Timer tab is never touched, so a broken timer flow would still pass.

I'm adding timer scheduling in the same flow rather than writing a separate test. That reuses the app, database and alarm shadow setup and shows both kinds coexisting. After the second dated schedule, I go back, tap "Timer", fill edittxt_hour with 1 and edittxt_min with 0, choose ON and schedule. Then I go back, change the minutes to 30 and schedule again. Each schedule should add one alarm, so the expected count goes from 2 to 4. That count is the thing the test pins down, and it confirms that editing a field and rescheduling adds an alarm rather than replacing the earlier one. The existing state check after fireAlarms stays as it is. I still need to check whether firing the extra timer alarms changes the "210011" outcome.